When the db component descriptor resource is missing from the class path, loading it fails through a caught NullPointerException. A failure to close the stream is only logged, after the descriptors have been read. A missing resource should be reported plainly, and close errors should fail the load.

Today DbResourcesFactory gets RESOURCE with getResourceAsStream and hands the result straight to data.load. If the resource is absent, `in` is null and load throws a NullPointerException. A dedicated catch turns that into the same IllegalStateException used for IOException, so the real cause is hidden behind an NPE. The finally block closes the stream and logs any IOException at INFO with LOGGER.logp. That swallows the error and needs the Level import. Catching NPE like this is fragile, because it would also mask an NPE coming from inside load.

I'll check for null first and throw an IOException saying RESOURCE is not on the class path. I'll then load inside a nested try whose finally closes the stream. Any IOException, whether from the missing resource, from load or from close, reaches the one existing catch and becomes the same IllegalStateException. That lets me drop the NPE catch, the logging close and the Level import. NodeMetaData, DbDesignSpecsFactory and WBITopologyFactoryImpl get the same close-in-finally shape.

A test should run with the resource missing and assert an IllegalStateException whose cause is an IOException naming RESOURCE. It should also check that normal loading still produces the providers.